The article detail screen's view/presenter contract has names that no longer say what the methods do. Recording a view is called "load article". Loading same-category recommendations is called "load comment page". Loading comments goes through a method called "send comment". Sharing is reported through "unfollow author". The presenter checks "is shielded" to mean "is the screen still alive". Result callbacks name their flag isCancel when it means success, and several are paired with the wrong operation. This makes the screen very easy to break when changing it. Names, parameters and docs should match the real behaviour, with no behaviour changes.

Today the contract interface for the detail screen is a grab bag of names that drifted from their meaning. The fragment calls presenter.loadArticle on its refresh message, but the presenter's loadArticle posts a VIEW operation through userOperationService and reports the outcome through view.onLikeCommentResult. The fragment loads comments with presenter.sendComment(articleId, nextPage, pageSize), even though the interface declares sendComment(parentCommentId, articleId, type). It loads recommendations with loadCommentPage(categoryId), and the presenter forwards that value into the recommend service's page argument slot. On a share, the fragment calls unfollowAuthor(articleId). Every presenter callback starts with "if (!view.isShielded()) return", so isShielded is doing double duty as a lifecycle check. The fragment also keeps a real isShielded flag for the blocked-user state, and its comment says that flag is set by onReplyResult. Every result callback names its flag isCancel, yet the fragment's implementations treat it as isSuccess.

The cause is naming, not logic. The requests that go out are the right ones. They are just reached through methods and callbacks named for other operations. So I want to rename rather than rewire. I will give each presenter method the name of what it sends (addViewCount, loadRecommendList, loadComments, addShareCount). I will give each view callback the name of the result it carries (onAddViewCountResult, onDeleteResult, onShieldUserResult, onCommentResult), and I will rename isCancel to isSuccess everywhere. The lifecycle guard becomes its own method, isActive, so that isShielded can mean only the shield state. I considered keeping the old names and adding comments, but the comments already exist and already contradict the code, so that approach has failed once.

While doing this I will give sendComment a real signature: articleId, content, parentId and targetCommentId. That makes replyComment redundant, so the old note contrasting the two goes away. Members that nothing calls for what their names claim also go: setLoading, isLiked, reportArticle and shieldComment. Before dropping each one I need to confirm there are no remaining callers. The view gains onAddShareResult so the share request has a place to report back, and the presenter gains dislikeArticle to match the view's onDislikeResult. The "undoes" javadoc moves so that it pairs unfollowAuthor with followAuthor.

The riskiest edge is the guard. The fragment's current isShielded implementation probably returns liveness. If I only rename the presenter calls to isActive without giving the fragment a correct isActive, results would be dropped or would arrive on a detached view. So the fragment needs an isActive implementation tied to its lifecycle, and its isShielded must return the flag. A second edge is that loadRecommendList feeds categoryId into the same argument slot the old code used for page. That stays as it is, but the parameter name now says what is really passed. Any other implementation of this contract also has to be updated, or it will not compile.

Beyond the presenter and fragment, the activity's back-press handler fills the wasShieldUser and isDelete extras from presenter accessors whose names do not match those keys. That needs to be aligned to isShielded and isDeleted in the same pass, and I should check what the caller reads from those extras. Fragment comments that mention onReplyResult and onShieldCommentResult should name the renamed callbacks.

For tests, I want a presenter test with a mocked view. It should check that addViewCount with a success code calls onAddViewCountResult(true, …). It should check that a null body produces no callback, and that when isActive returns false, neither onNext nor onError touches the view. Another test should assert that loadRecommendList passes the category id through to the service, and that loadComments passes the page and size.